The card reader sometimes picks up the wrong value when it looks for the AID, PDOL, AFL or CDOL1 in a card's response. Today it scans the raw bytes for the tag, so a byte inside an earlier value, such as the cryptogram or the ATC, can be taken for the tag. The reader then reads a bogus AFL or PDOL and the transaction fails or goes wrong, depending on what the card happens to return. The reader should find a tag only where a tag actually starts in the BER-TLV structure, including inside constructed templates.

Right now `process()` finds the AID, the PDOL, the AFL and the CDOL1 through `Utils.findFirstTypedValue`, passing the tag bytes from `BerTagType` and the response. As far as I can tell, this looks for the first place the tag's byte pattern appears anywhere in the data. A GPO response puts the AC, ATC, IAD and similar values ahead of the AFL. If one of those values holds a byte equal to the tag I want, the search stops inside that value and returns garbage. The emulation test's ATC is being changed to 0094, probably so that it runs into this case. Which ATC or cryptogram a real card sends is arbitrary, so the failure is intermittent, and that makes it dangerous.

The fix is to walk the TLVs properly. I start at position 0. I work out the tag length from its first byte: all five low bits set means a second byte follows. `createDolRelatedData` already applies this rule inline, so I move it into a small `getTagLength` helper that both places share. For each TLV I take the value with `Utils.getTypedValue(currentTag, data, position)`. If the tag matches, I return that value. If bit 0x20 of the first tag byte marks the TLV as constructed, I search its value recursively, since the AID sits inside the FCI templates and the GPO format-2 fields sit inside a template. Otherwise I move on by the tag length, the size of the length field from `Utils.getBytesCount`, and the value length. I still need to check that `getTypedValue` reads the value at exactly that position and that `getBytesCount` returns the full size of the length field, long forms included. If they disagree, the walk drifts out of step.

I could make `findFirstTypedValue` in `Utils` smarter, but other code may rely on its current behaviour, and changing it would touch more than the reader. A private `findValue` taking the `BerTagType` also keeps the call sites shorter. I compare the tag before I recurse, so asking for a constructed tag returns its whole value. Returning the first match in document order keeps the old "first" meaning for responses that are well formed.

Edge cases: two-byte tags are handled, but tags longer than two bytes are not. The tags the reader asks for are probably all short enough. Empty values and a null `data` are already guarded at the call sites, including the CDOL1 lookup. That one sits inside the record loop after a null return, so `data` is non-null there. A truncated response could index past the end when the length byte is read. I will keep that in mind rather than make it worse. The DOL loop behaves the same, because only the tag-length expression moves into the helper.

The test that matters is the card emulation flow with an ATC whose bytes look like a tag. The reader must still pick up the real AFL, and the cryptogram and SDAD checks must come out right with the new ATC. The expected ATC and the recovered SDAD header in `CardEmulationTest` change to match that value. A focused case with a tag byte inside an earlier primitive value, and another with the target nested in a constructed template, would pin down both halves of the walk.